The shared dialog base class used by the promo dialog sits in the mailbox fragments package even though it is generic and used outside the mailbox. It should move to the general fragments package. PromoteView's listener should become a plain Kotlin property rather than a Java-style setter, so callers stay idiomatic.

PromoteViewDialog extends BaseMailDialogFragment and imports it from ru.pelraro.ui.fragments.mailbox. Nothing in this dialog is mailbox-specific, so that package placement is misleading. Since the class moves to ru.pelraro.ui.fragments, every subclass, including this one, needs its import updated. Any other subclasses and references elsewhere probably need the same fix and still need a look. The dialog also calls promoteView?.setListener(this). PromoteView is probably becoming Kotlin with a public listener property, so the call turns into a property assignment, promoteView?.listener = this.

The safe call stays in place because promoteView can be null. The global layout listener that closes the dialog and removes the listener when the target disappears, and moves the arrow when the target moves, is unaffected. It should still clear the listener through the new property, and that code needs checking too. This is a compile-level refactor, so the build is the main check. A quick test that the promo dialog still appears and that PromoListener callbacks still fire would confirm the listener is still wired up.